The SDK's static entry class gives host apps almost none of what the registered modules can do. There is no public way to send a throttled request, report events or timings, check for a remote logout, read the cached ad token or cooldown, reach the in-app purchase service, or toggle ad consent. Events queued before start-up are not flushed when the SDK starts, and launch and session info are never reported. The user-listener registration also still takes an old callback type. The entry class should expose these operations and degrade quietly when the SDK or a module is not ready.

Today the entry class handles initialisation and a few helpers. `checkPermission` calls `ContextCompat.checkSelfPermission` directly. `addUserListener` takes a `UserInfoListener` and passes it to whatever is registered as `UserSession`. The startup path loads the cached ad config, sets up process lifecycle observation on the main process and, in debug mode, starts the SDK tools. Apart from that, nothing in the class exposes the request throttle, the event trackers, the account logout check or the purchase service.

The need comes from the module wiring. `ModuleInitializer` now registers `RequestThrottler`, `InnerBuyService` and a `UserInfoManager` that implements `UserSession`, in place of the old `ApiClient` registration. Host apps need one stable place to reach these modules. The events side has a related gap: `EventTracker2` and `EventReporter3` can hold events that are waiting, and nothing drains them at start. I plan a small `AsyncWorker` whose `init` flushes both. I call it from the init path before `AdLogReporter.logStateInfo`, so held events go out first. I also report session info on the main process and report launch where `ProcessLifecycleObserver` is set up.

I'm keeping every new method a thin static delegate with the same elapsed-time block the rest of the file uses, so the class stays uniform. Letting hosts call `ServiceLocator` themselves would be an alternative, but the methods that reach `RequestThrottler` look it up and treat a missing module as a normal case. `sendRequest` and `postEvent` then still call the callback, with `false` and an empty `JSONObject`. `isAdReady` returns false, `getAdToken` returns null and `getSessionTime` returns 0. Methods that depend on trackers or the account module first check `isDeferredInitDone()` and `isInitialized()`, and only log a warning if both are false. `getInnerBuyService` returns the registered `InnerBuyService` only once `initialized` is set, and null otherwise.

Some edge cases need care. `reportError` forwards to `ConfigManager2.onAction` for every code except 5, 6, 7, 10, 10029 and 10030, which it drops. `setAdEnabled` does nothing when `appConfig` is null. `ensureConfigured` throws `IllegalStateException` when permission requests are not enabled, and otherwise records the permission state. It reads `appConfig` without a null check, so the startup call only happens after checking that `appConfig` is non-null and `isPermissionRequestEnabled()`. `checkLogout` starts `LogoutTipActivity` only when the callback reports the user as logged out.

Other pieces have to move with this. `checkPermission` switches to `PermissionHelper.hasPermission`, and debug builds run `PermissionHelper.checkAll` next to `SdkTools.init`. `addUserListener` takes `UserInfoCallback` to match the new `UserSession` contract. The file needs imports for `FunctionInnerBuy` and `LogoutTipActivity`. The delegates rely on several methods on other classes: `RequestThrottler` needs `refresh`, `submit`, `hasCachedToken`, `getCachedToken` and `getCooldownSeconds`, and `PermissionRequester` needs `getSavedTime` and `saveTimestamp`. Those still need a check that they exist with these signatures. I also want to confirm that `reportEvent` and `reportPayload` both mean to call `reportObject`.

Tests should cover the following. With no `RequestThrottler` registered, the request methods still call their callback with false, and the getters return false, null or 0. Before init, the guarded methods only warn and `isFeatureEnabled` returns false. `reportError` drops exactly the listed codes and forwards everything else. `getInnerBuyService` is null before init and returns the registered service after. `AsyncWorker.init` flushes both the tracker and the reporter. `addUserListener` reaches `UserInfoManager` with the new callback type.